In the skill-choosing screen, the request callbacks name their first parameter `url` and the success callback's second parameter `otherParameter`. The first value is really a request type key such as "SkillCateAll", so the names mislead readers. Rename them to say what they carry, with no change in behaviour.

Today `requestSuccess(String url, String otherParameter, Object obj)` and `requestFail(String url, int failNo, String failMsg)` compare the first argument against the literal "SkillCateAll" to tell which request finished. That value is a request type key, not an address, so calling it `url` makes the branching confusing. The second success argument probably carries a serve flag, and `otherParameter` says nothing about it. I'll rename the first parameter to `type` in both callbacks and `otherParameter` to `serveFlag`. I'll also update the two `"SkillCateAll".equals(...)` checks to use the new name.

Parameter names are not part of the overriding signature in Java. The interface declaration and other implementers therefore don't have to change, although aligning them later may be worth a look. Everything else stays as it is: the `isFinishing()` and null guards, the cast to `HnSkillAllCateModel`, and the refresh closing on failure. This is a pure rename, so no new test is needed. Existing behaviour for the "SkillCateAll" success and failure paths should simply keep passing.